The prescription detail view model type has been renamed from PrescriptionDetailsViewModel to PrescriptionDetailViewModel. The included prescription header binding still refers to the old name, so it no longer compiles. Its field and setter should use the renamed view model.

IncludedPrescriptionHeaderBinding imports PrescriptionDetailsViewModel from the prescriptiondetails.viewmodel package. It declares a public mViewModel field of that type and an abstract setViewModel that takes it as a nullable argument. The view model class is being renamed to PrescriptionDetailViewModel, so this import would resolve to nothing. Keeping a typealias or a subclass under the old name would hide the rename rather than finish it. The straightforward fix is to switch the import, the field type and the setter parameter to the new name. The button field and the constructor stay as they are.

The same rename has to reach every binding that holds this view model: the order status, amount options, mail-order, refill reminder and drug image bindings. The activity, which now calls setViewModel with its prescriptionDetailViewModel, needs it too. I still need to search for any other leftover references, such as layout variable types. There is no behaviour to test here beyond a clean compile. A build of the pharmacy module that sets the header binding's view model is the real check.